In the settings screen, the local that holds the ad display layout is named `imgFrm`. That name says image frame, but the view is the ad container. Its lookup also carries a redundant cast. Rename it to match what it holds and drop the cast, with behaviour left exactly as it is.

Right now the settings activity looks up `R.id.lay_add_display` and stores it in `imgFrm`, with an explicit `(LinearLayout)` cast on the `findViewById` result. It then registers a global layout listener on that view. The listener removes itself first, so the ad choice runs only once. After that it reads the height and compares it against `AppUtils.dpToPx(330)`. The name `imgFrm` suggests an image frame, which misleads anyone reading the ad selection logic. The cast is probably unnecessary because `findViewById` is generic in current SDKs, though I should confirm the compile SDK supports that.

I'll rename the local to `adLayout` everywhere it is used inside the listener: the self-removal call and the `getHeight` call. Both have to follow the rename or the code won't compile. I'll leave the "Height img_frm" log strings alone so the logs stay unchanged. This is a pure rename, so no new test is needed. A quick check that the ad still shows correctly on tall and short layouts will do.